Several fields on EasyPlexMainPlayer have names that do not match what they hold. The source-selection listener stores the playback item for the chosen source in `currentPlaybackItem`, while other listeners keep a `ServerAdapter` in `castManager` and an `EpisodesAdapter` in `subtitleHelper`. Readers are misled about what each field is for. These fields should be renamed consistently across the player and every listener that touches them, with no change in behaviour.

In `PlayerSourceClickListener.onClick` I read the chosen `QualityOption` from `sources` and the episode data from `items` at `itemIndex`. I build a `PlaybackItem` with `PlaybackItem.create` and assign it to the player's `currentPlaybackItem`. I then hand that same field to `playMedia`. The logic is fine. The issue is consistency: the player's fields are being renamed together, with `castManager` becoming `serverAdapter`, `subtitleHelper` becoming `episodesAdapter`, `moreOptionsDialog` becoming `bottomSheetDialog`, `nextEpisodeTimer` becoming `resumeTimer`, and `settingsProvider` becoming `settingsManager`. The playback item field becomes `currentRequest`, so this listener has to follow the new name in both places. I could add a local variable and pass it straight to `playMedia`, but I keep the store-then-play order. Other code probably reads the field later, and the comment here says the item is stored before `playMedia` on purpose.

Any remaining reference to the old name won't compile, so the field declaration on `EasyPlexMainPlayer` and every other reader of it still need checking. The comment here still names `currentPlaybackItem` and should be updated to match. There is nothing new to test. A compile plus a quick manual run of picking a source is enough to confirm that the chosen URL still starts playing.